The search-results screen has fallen out of step with shared code it depends on. Several helpers and collaborators it calls have been renamed or reshaped: the snackbar and empty-state animation helpers, the bundle key for passing the search keyword, the foot action bar's setup call, and how the adapter exposes its current items. As a result, the fragment no longer builds. It needs to compile against the current APIs and behave exactly as before. That means keyword hand-off to the storage browser, the paste-result snackbar, pick-mode action bars, select-all and the empty animation should all work unchanged.

Today SearchFileFragment calls into several collaborators using names and shapes that no longer match them. It dismisses its snackbar in teardown with SnackbarHelper.dismissSnackbar and shows the paste-result snackbar with SnackbarHelper.showFileOperationSnackbar using named arguments. It starts the empty-state animation through EmptyAnimHelper.showEmptyAnimation. It reads and writes the search keyword under StorageFileFragment.searchKeywordKey. It configures the foot bar through fileActionBar.setActionGenerator and collects items for select-all via searchFileAdapter.getCurrentItems(). None of this is a logic problem. The surrounding code has moved, and this file has to follow it.

The helpers are now reached through an INSTANCE member, so SnackbarHelper and EmptyAnimHelper calls go through SnackbarHelper.INSTANCE and EmptyAnimHelper.INSTANCE. For showFileOperationSnackbar this has a knock-on effect. Going through INSTANCE suggests the helper is probably no longer a Kotlin declaration Kotlin can use named arguments with, so I pass the arguments positionally. The order has to match the old named order exactly: pageTag, the activity cast to BaseContainActivity, its bodyBinding.root, the foot action bar, fileBean.fileInfoModel and fileBean.responseCode. Several of these are views or models of distinct types, so a swap would likely fail to compile. sourceKey and responseCode deserve a second look against the helper's signature, though, because a mix-up there might not be caught by the types.

The keyword key needs the most care. The fragment reads it from its own arguments in one place. It also writes it into the bundle it builds with "file_model" and "exit_fragment_directory" when opening a folder. Both sites must switch to StorageFileFragment.searchWordKey together. If only one moves, the other still refers to the old searchKeywordKey and fails to compile. I keep the other defaults as they are: category still defaults to "All", and documentType to the empty string, as the nearby comment describes.

The foot bar setup becomes bindActions with the same two arguments. In pick mode that is the MediaActionGenerator with selectionCallback. Otherwise it is the ZipActionGenerator or the other generator, chosen by comparing category with BrinoLiaFragment.getSearchCategory(). The setPageMode(StateFour, false) call after it stays. For select-all, I take searchFileAdapter.items.toList() instead of getCurrentItems(). The adapter side's selection host now routes getItems through the interface default, which probably backs this property. That is worth confirming, so that select-all still covers every visible result and not just a filtered subset.

I am deliberately not adding wrappers or keeping the old names around as aliases. The collaborators have already changed, and shims in this fragment would only hide the drift. Related changes elsewhere are outside this file and need no action here. The result adapter's selection methods now return booleans, and a generated binding's inflate method was renamed. This fragment doesn't call those directly, as far as these call sites go, but I should check that nothing else in it relies on the old selection return types.

A test should pin down the keyword round trip. Building the folder-navigation bundle and reading it back with the key the storage fragment uses must yield the original keyword, not "". Beyond that, a successful paste event should produce a snackbar, switching to StateThree first, and teardown should dismiss it. Toggling pick mode should bind the media generator and set StateFour. Select-all should pass every adapter item with the inverted flag. The empty animation should play only once per hasAnimationPlayed cycle and only with a non-null context.